The user model is missing pieces that the profile, nearby and chat screens need. A current user restored from a previous session reports no session token until one is set again by hand, so authenticated calls made early fail. Screens also cannot read a user's signature, district, active time, video time or like count, and cannot get the last-seen time as a plain string. Paged user lists need a way to mark a footer row. The video-list helpers should be named in line with the rest of the model.

Today `getSessionToken` returns only the local `sessionToken` field. That field is filled in only by `setSessionToken`, so a current user that AVUser restores on its own reports null until someone sets the token by hand. I will keep the local value first, because an explicit set should win, and fall back to `super.getSessionToken()` when the local value is null. Some adapters are switching from `User.current()` to `User.getCurrentUser()`. That is probably the restored-user path, which makes the fallback matter more. A test should check three cases: a restored user with no local token returns AVUser's token, a user with a local token returns that value, and a user with neither returns null.

The screens want strings they can pass straight to the time formatter. So `getLastAliveTime` gives way to `getLastLoginTime`. It turns the `lastAliveTime` date into whole seconds since the epoch, as a string, and returns "" when the date is missing. The integer division drops the milliseconds. A test should pin down both the empty case and the seconds value. `getActiveTime` and `getVideoTime` build their string from whatever object is stored, and return "" when the key is absent. `getLikeCount` reads the `likeMeCount` key. A missing key probably gives 0 from `getInt`, which I still need to confirm. The getters for signature and district follow the existing `!has(key) ? "" : getString(key)` style.

`removeShortVideo` becomes `removeVideo` and `loadShortVideos` becomes `getVideos`. Their behaviour stays the same: removal still edits the list in place and drops only the first map that matches, and the load still rebuilds `shortVideos` on every call. All callers of the old names, and of `getLastAliveTime`, which used to return a Date, need to be found and updated. The `isFooter` and `hasMore` flags copy the ones being added to `Video`, so paged lists can show a loading row.